Several background tasks in the pay-password screen, and in other screens, declare String inputs but implement their background work as taking plain Objects. That mismatch hides type errors from the compiler. The work methods should accept Strings matching the declared task type, while behaving exactly the same.

In this file, ResetPayPasswordTask and PayPasswordCheckTask both extend AsyncTask<String, Object, Object>. Their doInBackground, though, takes Object... and immediately casts params to String[] before passing it to sendRequest. That signature only lines up with the inherited String-typed method through erasure. The compiler therefore cannot check that the tasks really work on Strings. The cast only holds because execute is probably called with String arguments, so the varargs array is a String[] at runtime.

I am changing both methods to take String..., which matches the declared type parameter. The redundant cast and the sendRequest call can stay, and the runtime behaviour does not change. The same fix applies to the sibling activities. In one of them, CheckPhoneTask, the type parameter itself is Object and needs to become String, so its callers still need a look to confirm they pass Strings. A test should run each task with a few String arguments and check that sendRequest receives the same array, in order.